The listen-page URL builder in JumpParamsBuilder takes its scheme from the global AppFlags config object. That ties the jump-parameter code to app-wide flag configuration. The URL scheme should come from the routing layer that owns URL schemes, and the produced URL must stay exactly the same.

Right now buildListenPageUrl glues AppFlags.urlConfig.scheme onto "://nativepage/client/listenpage?bookType=2&bid=" and appends bookId as is. There is no URL encoding, so a null id gives bid=null. The only reason this file imports config.AppFlags is to read that scheme. The scheme is a routing concern, and the UrlRouter class in app.ad.route has a SCHEME constant, so I'll read the scheme from there and drop the AppFlags import. Keeping the field access and just moving it would leave the dependency in place, so I'm not doing that.

The path, the query string and the raw bookId handling stay the same. I still need to check that UrlRouter.SCHEME has the same value as AppFlags.urlConfig.scheme in every build flavour. If the config value could differ or change at runtime, this change would alter behaviour. Other callers of urlConfig.scheme may need the same switch. A test should pin that id 123 produces a URL ending in listenpage?bookType=2&bid=123 with the expected scheme prefix, and that a null id still gives bid=null.